In the file data collector, the fields nextpoll, collectiontime and doNotCheckEmptyContent carry no explanation. A reader cannot tell when their values are fixed, how long they last, or what they control. Each field should be documented so maintainers stop misreading it.

nextpoll and collectiontime get their values once, when the collector is created. startTime and collectiontime both come from System.currentTimeMillis(). nextpoll is startTime plus 1000*60*10L, which is 600000 ms, or ten minutes. None of these is recomputed at declaration. So every row written, and every follow-up update keyed on RESOURCEID and COLLECTIONTIME, probably shares one timestamp. Error updates probably reuse the same start and next-poll pair. doNotCheckEmptyContent starts false. I still need to check in getAlertforContentMatch and fault that checkEmpty sets it when no new lines are found, and that file monitors then skip evaluation. Only after that check should the comment say so.

Adding field comments fits better than renaming the fields or computing times per poll. Those options would change behaviour, and here I only want to record how the code behaves today. Other collectors and utilities are getting similar field notes, so this file should match them. The initialisers stay exactly as they are, so there is no behaviour to test.